Two problems with the home offers. A coupon the user has already claimed keeps popping up whenever they return to the park, until the server notices the claim. And when the server sends only its default launch ad, that ad has no local image to show. A claimed coupon should not be offered again, and the default ad should display.

Right now the coupon callback passes null only when the server sends no coupon or marks it with getIsGet() == 1. Each time the user comes back to the park, couponAction_getCoupon.do runs again. If the server still reports the coupon as unclaimed, CouponCard pops up again even though the user just claimed it. CouponCard probably records the claim in Prefs under the uid concatenated with the id. I'm assuming that key format, so I need to check it against CouponCard. I'll make that key a third reason to skip the coupon. Waiting for the server to catch up would leave the repeat popup in place.

On the launch-ad side, when info is the default ad, we call back right away and never download anything, so it has no local path. I'll set its local path to its img_url, with a null guard because info may be null. A test should claim a coupon, go back to the park, wait for a later getCoupon request than the receiveCoupon one, and then assert that HomeScreen shows no CouponCard.